IxdeTixContact carries several small pieces of awkward code that make it harder to read and keep up. The endpoint weight comparator boxes values by hand. The compareTo method ends in a conditional that always returns its input. hashCode routes a plain zero through a byte local. This should be cleaned up into simpler code with exactly the same ordering and hashing behaviour.

The endpoint comparator builds firstWeight and secondWeight with Integer.valueOf(0) or Integer.valueOf(getWeight().intValue()). Autoboxing does the same thing, so assigning 0 or getWeight() directly keeps the values and the null-to-zero defaulting. If getWeight() is an Integer this is a plain assignment. If it is some other Number type the direct form would not compile, so I probably need to check its declared type first. At the end of compareTo, "result != 0 ? result : 0" is an identity, so returning getId().compareTo(other.getId()) directly is equivalent. I keep the earlier uses of result, which the lines before that return probably still rely on. In hashCode, nullHash is a byte holding 0 and is only used to seed displayHash. Putting 0 there instead removes a confusing local without changing any hash.

I am not changing the hash formula or the comparison order, because the goal is readability and any behavioural change would affect sets, maps and sorted collections. A test should pin down that endpoints with null weights sort as weight 0 against positive and negative weights. It should check that contacts equal in every other respect are ordered by id with a sign that matches Integer comparison. It should also check that hashCode values for contacts with and without displayContactName stay the same as before.